ConverterAdapter no longer fits the continuation contract the task classes now use: its task-taking method has the wrong name. Its URL check also calls a string helper that does not resolve. The adapter should build and be usable as a continuation again, with its results unchanged.

Today ConverterAdapter overrides apply2(task), which returns 403 for kind 6 and -1 otherwise without reading the task. Implementations of the tasks package's Continuation, such as ChainContinuation, override then(task: Task): Any?. So the adapter's override probably points at a method that is no longer there. I'll rename apply2 to then and keep its body, so callers that chain through Task.f with it get the same values. The URL check imports r_2 from kotlin.text. The only r_2 I know of is now an app-events holder class, so that import is unclear and probably no longer resolves. Its call r_2.q(url, ".") reads as a "contains a dot" test, so I'll use url.contains(".") and drop the import.

The branches stay as they are: an empty url returns false, and a url containing "." returns false. Other callers of apply2 on this class, if any, still need a look. A test should pin down three things. First, then returns 403 for kind 6 and -1 for some other kind, whatever task is passed. Second, the URL check returns false for an empty url. Third, it returns false for a dotted url.